The presenter factories, LoginResisterPresenterFactory among them, import and carry annotations named e_2, q_2 and r_2 from dagger.internal. These names are unclear, and Dagger's runtime probably doesn't provide them, so the factories may not compile. They should use Dagger's real generated-code annotations so that they build and read plainly.

LoginResisterPresenterFactory implements Factory<LoginResisterPresenter> and has three class annotations, e_2, q_2 and r_2, all imported from dagger.internal. The names are unclear, and I expect dagger.internal exports DaggerGenerated, QualifierMetadata and ScopeMetadata in their place. Those three are the standard header Dagger puts on generated factories, so I map e_2, q_2 and r_2 to them one to one. The Factory import and the provider fields stay as they are. I'm not adding any qualifier or scope arguments, because the current annotations carry none.

The same header sits on many sibling factories, including VerifiedPresenterFactory, StaffPresenterFactory, the stock, goods and category presenters, and CartPresenterFactory. CartPresenterFactory also implements h_2 where it should implement Factory, so I fix its import and interface as well. I still need to search the project for any other leftover e_2, h_2, q_2 or r_2 references. The test is simply that every module compiles against the real Dagger runtime and the presenter injections still resolve.